The IM text rows call content and send-fail binding on the message renderer under names it does not offer, so those rows do not build. The renderer also still looks up face emojis through a standard-emoji method name that the emoji service no longer uses. Each kind of message should also control its own text size, colour and bubble background instead of leaving that scattered. The goal is for received text messages to render again in their bubbles, links underlined and clickable, with each message kind styling its own text view.

Right now ChatMessageRenderer binds text through bindTextContent and the failure marker through bindSendFailIcon. The text rows call bindContent, bindContentView, bindSendFail and bindSendFailView instead. The face-element branch calls standardEmojiCtrl.getEmojiByIndex, but the emoji controller's API is being renamed elsewhere: the gift board now reads standardEmojiCtrl as a property and calls buildEmojiText, and the CustomEmojiService import moves. So I switch the face lookup to getEmojiBean. The miss handling stays as it is: nothing loads when the bean is null, its path is empty, or the SVGA view is absent.

I could rename bindTextContent and bindSendFailIcon and update every caller. But the rows use two spellings for each, and other code probably still calls the existing names. So I add thin delegating functions that forward to the single implementation, and the span-building logic lives in one place. I also add an abstract applyMessageStyle(EmojiconTextView) so every concrete renderer has to decide size, colour and bubble background. That breaks any subclass that lacks it, so I still need to find each one, including MessageContentBinder, and implement it there.

A test should drive a real received message end to end. It sends "see https://a.example/x ok" from one user to another and fetches history as the receiver. Then it binds with MessageContentBinder(...).bindContent on a plain TextView. It should assert that the text is unchanged, that exactly one ChatMessageRenderer.LinkClickSpan covers offsets 4 to 23, and that there is exactly one UnderlineSpan. That confirms the alias reaches the same binding as bindTextContent, and that the link is neither missed nor wrapped twice.